StatisticsSection, and the helpers it calls inline, use type names that do not match Compose's public API. The composer parameter is typed as `androidx.compose.runtime.a`, and the restart scope as `androidx.compose.runtime.f`. The applier, the local map, the node constructor and the setters each have their own unclear type. This makes the function hard to read and hard to call from code written against Compose. Neighbouring composables are being moved to the standard types at the same time, so this file must agree with them.

The wanted outcome is that the signature and the locals use the ordinary Compose runtime types and Kotlin function types. Composition behaviour stays exactly as it is.

Today StatisticsSection takes its composer as `androidx.compose.runtime.a` and calls `y(-92768794)` on it to get a `c`. It reads `c.applier` into a `NodeApplier`. It takes the current locals from `c.U()` as a `LocalValueMap`, twice: once for the section column and once for the items column. It holds `ComposeConstants.NODE_CONSTRUCTOR` as a `NodeConstructor`. The four `ComposeUiNodes.Setters` values each have a type of their own: `MeasurePolicySetter`, `LocalMapSetter`, `KeyHashSetter` and `ModifierSetter`. At the end, `c.b0()` yields an `androidx.compose.runtime.f` that is used as the restart scope. None of these names says what the value is, and a caller holding a real Compose `Composer` cannot see that it fits the parameter.

The other composables in this sweep are getting the same treatment. That includes the placeholder column and row, the cart conflict route and content, and the price summary. Their composer parameters become `Composer`, their appliers `Applier`, their locals `CompositionLocalMap` and their scopes `ScopeUpdateScope`. If StatisticsSection kept its old parameter type, callers moved to `Composer` would probably stop type-checking against it. So the signature change is the part that matters most. The locals follow so that the file reads consistently.

For the constructor and the setters I want the plain Kotlin function interfaces, `Function0` and `Function2`. I don't want to keep four bespoke setter types or add aliases that map onto them. That is the shape Compose itself uses for node factories and updaters, and it removes a layer instead of adding one. The cost is that raw `Function2` drops the type arguments. I still need to check that `NodeUpdaters.set` accepts a `Function2` for each of the four calls, and that `ComposeUiNodes.Setters` exposes those fields with a compatible type. The `Integer keyHash` boxing stays as it is.

The calls on the composer keep their short member names: `y`, `q`, `U`, `T`, `S`, `K`, `h`, `l`, `O` and `b0`. I am only retyping the variables. I still need to confirm that the type these calls resolve to really offers all of those members with the same meaning. Otherwise the retyping only moves the problem. The rest of the logic is deliberately left alone:
- `title.getClass()` as the null check
- the dirty mask built from `q(title)`, `q(stats)` and `0x180`
- the two `applier == null` guards leading to `ComposeErrors.invalidApplier()`
- the inserting branch choosing `K(constructor)` or `h()`
- the restart choosing between the Companion modifier and the caller's modifier

The imports grow by `Applier`, `CompositionLocalMap`, `Function0` and `Function2`. `Composer` and `ScopeUpdateScope` I write fully qualified, as the existing code already does for the runtime types. After this I will search the project for any remaining uses of `androidx.compose.runtime.a`, `c`, `f`, `NodeApplier` or `LocalValueMap`. If nothing else uses the old types, they can probably go. I also want to check that whatever defines them is not still relied on by files outside this sweep.

A test should pin down that behaviour is unchanged. Composing StatisticsSection with a title and a list of stats should still emit a centred section column, then a full-width items column padded vertically by 24. A recomposition with the same inputs should skip. A recomposition with a changed title should rerun, with the title's change bits forwarded through `dirty & 0xe`. The restart path is worth a test too: when the body ran, the scope gets the Companion modifier, and when it was skipped, it gets the caller's modifier. Passing a null title must still throw before anything is composed.